The application class's shared state is reached under different names for the same thing, such as basket, cart quantities and variant map for the cart, and login versus loggedIn for the sign-in flag. The showcase code should read recently viewed products and the cart through the application's single, consistent accessors, so callers agree, the project builds, and the cart and history behave the same everywhere.

In this builder three places read application state. The SHOWCASE_RECENTLY_VIEW case hides the group with visibility 8 and returns an empty View when getRecentlyViewed() has fewer than one entry. RecentlyViewedAdapter copies that same list and keeps at most the first 20 products. The discount code flow stores discountCode on the application first, then opens CommonBasketActivity only when getBasket().size() > 0. The problem is naming. Across the project the cart is reached as getBasket, getCartQuantities or getVariantMap, and the login flag as login or loggedIn. Callers mean the same state under different names, and they drift. I want one name per concept instead of keeping old aliases next to new ones, because aliases would keep the confusion alive.

Here that means calling getRecentlyViewedProducts and getCartItems, with no change in behaviour. Elsewhere getCartItems is read with get(variantId), so it is probably a map keyed by variant id. Its size() should still work for the "is the basket empty" check, but I want to confirm that size() counts what the old basket did. Every other caller needs the same renames, including checkout and discountApplied, so I will search the project for leftover old names. Tests should pin down three things: the recently viewed section is hidden when the list is empty, the adapter caps at 20 products, and an empty cart keeps the discount code without opening the basket.